The live web view screen has several rough edges. WebView remote debugging is switched on for every build, including releases, when it should only apply to debuggable builds. Opening WeChat crashes when WeChat is not installed. When refreshing the access token fails, the web page is never told and is left waiting. A message the page sends that fails to parse ends up handled as a share request. Each of these should fail quietly or report back to the page instead.

Right now the activity calls setWebContentsDebuggingEnabled(true) on any KITKAT-or-later device, whatever the build type. I want to keep the KITKAT check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That way debug builds keep remote inspection and release builds lose it. A build-config constant would work too, but the application flag reflects the build actually installed. In openWeChat, getLaunchIntentForPackage("com.tencent.mm") returns null when WeChat is missing. The code after it probably dereferences lan, so I return early when it is null.

The token refresh callback has an empty onError. The page sits waiting for cbFromApp.newToken and never gets called. I'll have it post to the WebView, since onError may not run on the main thread, and call the same JavaScript callback with accessToken set to "error". The page can then tell failure apart from a real token without needing a new callback name.

In the message handler, the case just before case 1 catches a parse exception and deliberately falls through into case 1. That case parses msg.obj as JSON and shares it, so bad input turns into a share. I'll print the stack trace and break after the try block so nothing more happens. The successful path already breaks inside the try, so adding this break leaves it unchanged.

Tests should cover four things. On a non-debuggable build, debugging stays off. openWeChat with no WeChat installed returns without throwing. A token failure delivers "error" to the page. A malformed message in that case does not trigger the share path.